When a project zip is imported whose file name and screen codes use uppercase letters (for example Aula2.zip with a screen T1), the imported project should come out with its screen references written in lowercase. That way it matches how the app stores and looks up screens. This case needs a regression test.

The existing import tests in ImportaProjTest build zips with Passos.zip and drive FrmVerProjetos through abreGrade and importa. They cover the happy path and refusal of a zip with no project file. None of them exercise mixed-case names. The app probably normalizes screen codes to lowercase when it stores them, so an uppercase codigo_tela left in the saved project XML would point at a screen that cannot be found. The only change here is a test, so I still need to check that the import code already lowercases codes. If it does not, I need to fix it there.

The test builds Aula2.zip containing aula2.xml, which references screen T1, plus telas/T1.xml and a PNG. After importing, it checks two things. First, the toast shows projeto_importado. Second, projetos/aula2.xml, read as UTF-8, contains codigo_tela with the value t1. Asserting on the stored file content catches the actual failure, rather than just the success toast.